Restoring from Dropbox only works when the backup zip sits at the top level of the Dropbox folder. If the user opens a subfolder in the file picker, selects the backup there and confirms, nothing reaches the settings screen. The database is not replaced and no result is shown. A backup chosen in any subfolder should restore just like one at the top level.

In FilesActivity, each subfolder opens as its own activity through a plain startActivity call. When the user confirms a file, the dialogConfirm_tv handler sets result code 2 with "down" = 1. DropBoxUserActivity checks for that result on request 3. Only the root FilesActivity was started for that request, though. A subfolder instance sets its result and finishes, but nobody is waiting for it, so the root never learns of the choice and the restore never runs. I don't want the subfolder to reach DropBoxUserActivity directly, and I don't want a shared static selection either. The cleaner fix follows the existing chain. onFolderSelected should use startActivityForResult with request 3. FilesActivity then overrides onActivityResult so that on request 3 with result code 2 it passes the same intent on via setResult(2, data) and finishes. That relays the result at any depth, one level at a time. A cancelled or other result is ignored, so the user stays on the parent list, as before. The comment on the confirm case also needs to say that a subfolder answers the list above it.

The test should put the backup zip inside a "backups" folder and open the picker from settings. It should enter the subfolder, pick the zip and confirm. It should then feed the sub's result to the root and assert that the root is finishing. Finally it should feed the root's result to the screen and check that the RestoreComplete dialog shows and that the live profile period matches the backup's.